In the pet onboarding form's validation method, the local variable names don't match the fields they read. The nature field's text is held in a variable called "weight", and the weight field's text in one called "compound age". The logic works, but the names make it easy to misread or break. The locals should be renamed to match their sources, with behaviour left exactly as it is.

Right now `validateFields` reads `binding.profileInfoNature.getText()` into `weightField` and `binding.petInfoWeight.getText()` into `compoundAgeField`. It then derives `isWeightEmpty` and `isAgePartEmpty` from them. Each check does go to the right view: the nature emptiness flag drives `profileInfoNature`'s error state, and the weight text goes through `ValidationUtils.isValidTwoDigitNumber` and drives `petInfoWeight`. Only the names are wrong, but that is a trap. Anyone touching the weight rule would likely edit the variable called "weight" and end up changing the nature check instead.

I'll rename the locals to `natureText`/`weightText` and `isNatureEmpty`/`isWeightEmpty`, so each name matches the binding it comes from. I won't change anything else. The early `return false` when `checkErrors` is true and the weight is empty or not a valid two-digit number stays as it is. So does the collar check against `-1`, and the final conjunction keeps the same three conditions. The nature field still gets no error-based early return; I'm not changing that here. This is a pure rename inside one method, so no callers are affected. A test could pin the current behaviour: with `checkErrors` true and weight "123", the method returns false. With valid inputs and no collar selected, it returns false. With an empty nature field, it returns false and shows the nature error.